The video grid fragment (AllVideosFragmentcall) looks up its required child views through a project-local view helper. Sibling fragments are moving to the standard AndroidX view-binding lookup. This one should use the same shared mechanism, so view lookup stays consistent across fragments and no longer depends on the in-house helper. The binding behaviour and error reporting should stay as they are.

Right now AllVideosFragmentcall imports viewbinding.ViewUtils and calls findChildView on the inflated root. It does this for recyclerViewVideos and tvDataNotFound. Each lookup first stores its id in missingId, so the exception names the first required view that is absent. Other fragments, such as AllVideosFragment, RecentsPictureFragment and ResentsPictureFragmentCall, are switching to androidx.viewbinding.ViewBindings.findChildViewById. This file has its own ViewUtils import, so it would drift apart if I left it alone.

The change is small. I swap the import for ViewBindings and replace the two calls. The casts, the null checks, the missingId bookkeeping and the BottomActionsBinding construction with its constant 22 all stay the same. ViewBindings.findChildViewById returns null when nothing matches, and the null checks rely on that. I should still check whether the old helper searched only direct children or the whole tree. If it differs from a full-tree search, nested views could resolve differently. A test should inflate the layout and confirm that both views bind, and that leaving one out throws with the right id named. After that, I need to check whether viewbinding.ViewUtils has any other callers before it can go.